When an alarm screen is closed and a new alarm screen opens within 30 seconds, the new alarm's ringtone stops early. The earlier screen's automatic shutoff fires during the new alarm. Each alarm should ring for its own full period, whatever screen came before it.

When LockAlarmActivity starts, it posts message 2 on MediaPlayerHandler with a delay of 30000 ms to stop the ringtone. The player it stops is the static LockAlarmActivity.sensorMediaPlayer. Closing a screen with cancel or the home key probably leaves that delayed message queued. When a second screen starts 20 seconds later, it posts its own stop, but the first one is still due 10 seconds in, and it silences the new alarm's player. I will drop any pending message 2 right before posting the new one. Removing it on each exit path would also work, but there are several ways out of the screen, and clearing at the one place the timer is scheduled covers all of them.

In cancelAndTheHomeKeyCloseTheAlarm, the test should cancel, advance the looper 20 seconds, start a new alarm, then advance 15 seconds. That is past the old deadline and short of the new one. At that point it should assert that sensorMediaPlayer.isPlaying() is still true, before the home-key broadcast closes the screen as before.